The commissioning tests panel still builds on the old Poseidon framework and widget classes. These are Messages/MessagesFactory for strings, LocalizerFactory with SwingLocalizerBinding for localization, and SwingPage as the base view. For widgets it uses GridPanel, WidgetLabel, LabelType, GridConstraints and the old Vertical/Horizontal layouts. The rest of the site manager GUI is moving to the current framework and widget libraries, and this panel has to follow or it will stop compiling against them. The panel should look and behave as it does today: the same tests, buttons, description and detail labels, and localization.

Today the panel extends SwingPage and gets its strings through MessagesFactory.getInstance().getMessages(getClass()). It builds a GridBagLayout grid with GridConstraints and GridPanel. Each CommissionTest gets a title-styled WidgetLabel, a button, and a description label. It also gets a pair of vertical columns holding detail names and value labels, and the value column is a TestDetailPanel. At the end the panel registers itself for localization with LocalizerFactory.getLocalizer(strings[7]).register(new SwingLocalizerBinding(this)). Every one of these types belongs to the library generation that the other GUI classes are dropping.

The cause is the library migration, not a bug in this panel. The other dialogs and panels that move at the same time switch to the new set: ResourceBundle with I18n.getI18n().getBundle, LocalizerRegistry.lookup with SwingHierarchyIterator, JPanelViewBase or JDialogViewBase, PPanel, StyledLabel with PanelTypes, and the P-prefixed layouts. Once the old classes go away, this file stops building. So I mirror the same mapping here and keep it consistent with the sibling files.

I do not keep the old classes around behind adapters. The rest of the GUI is switching outright, and adapters would leave two widget stacks in play. I only change types and call names and leave the panel's structure alone. The grid building, the strings[] lookups, the per-test maps, and the rule that zeroes the horizontal spacing when a detail name is empty all keep the same logic.

The label styles need a mapping with care. I map LabelType.TITLE to PanelTypes.SUBHEADING, PLAIN to BODY, and VALUE to PRIMARY. These are my best matches, and the rendered result probably still needs a visual check. GridConstraints.setAnchor(18) becomes anchorTo(18) on ExtendedGridBagConstraints. I pass the same raw 18, and I assume it keeps the GridBagConstraints NORTHWEST meaning. I keep nextRow, fillHorizontal and the inset setters as they are, and I still need to confirm the new constraints class offers them with the same behaviour. The same goes for the cast on detailLabelPanel's layout. It has to become PHorizontalLayout, which needs setSpacing, or the cast fails at runtime.

Outside the panel body, TestDetailPanel has to extend PPanel and hold StyledLabel values. That covers its addLabel signature and its list. The descriptionLabels map changes its generic type with it. JPanelViewBase may differ from SwingPage in lifecycle hooks, such as the init method the dialog now calls in place of initView. I still need to check the rest of this file for overridden framework methods and make sure they match the new base class. Callers that read the descriptionLabels or detail labels probably need to be checked for WidgetLabel-specific calls too.

A test should confirm that the panel builds with a list of CommissionTest objects and makes one button and one description label per test, keyed by test name. It should also confirm that each detail value label is named after its detail name. When any detail name is empty, the horizontal spacing of that test's detail panel should be 0. Registering with the localizer should not throw, and the localized button text should still come from the bundle.